The fetch methods on OfferPlanService have names that say nothing about what they request. fetchPlanStatus actually loads R-offers, fetchPlanBalance loads DTH plans, fetchPlanDetails triggers the DTH heavy-plan refresh, and fetchPlanTypes fetches DTH user info. Their two arguments are called userName and password, but callers pass an encrypted request string and encrypted user details. Anyone reading the presenter or the callback documentation is misled about which server call runs. The method and parameter names should describe the endpoint and data they handle, with no change in behaviour.

Today OfferPlanService has five fetch methods. Each builds a RechargeApi client from RechargeApi.mainRetrofit, calls one endpoint with two strings, and sends the result to the shared callback. fetchPlans calls selectSimplePlans, and its name roughly fits. The other four do not fit. fetchPlanDetails calls refreshDthHeavyPlans, fetchPlanTypes calls selectDthUser, fetchPlanBalance calls selectDthPlans, and fetchPlanStatus calls selectRoffers. Every method names its parameters userName and password. Yet the callers in RechargePresenter pass encryptedString and encryptedUserDetails, which are an encrypted request payload and an encrypted key or user blob, not credentials.

The mismatch is only in naming, but it costs something real. The presenter code that reads fService.fetchPlanStatus(...) suggests a status poll when it actually loads R-offers. The OfferPlanCallback documentation and the onFailure comment in fetchPlans carry the same misleading name forward. I want each method to take its name from the endpoint it calls, and the parameters to describe what they carry. So the names become fetchROffers, fetchDthPlans, fetchDthHeavyRefresh and fetchDthUserInfo, and the parameters become request and keyData. fetchPlans already matches selectSimplePlans closely enough, so I leave its name alone and only rename its parameters.

I could leave the methods alone and add Javadoc explaining what each really does. That keeps the misleading name at every call site, though, and call sites are where people read it. I could also rename the callback methods, such as onDetailsLoaded, onTypesLoaded and onBalanceLoaded, to match. That widens the change into the interface and every implementer. I keep this step to the service methods and their parameters, plus the comments that mention them by name. The callback names can be revisited separately.

Behaviour must not change. Each method still calls the same RechargeApi method with the same two arguments in the same order. The response dispatch and the logging through logger.validate are untouched. fetchPlans still reports ErrorMessages.genericErrorMessage on transport failure, while R-offers keeps its no-internet message. I only update the comment that contrasts the two so it names fetchROffers. The OfferPlanCallback Javadoc notes that onPlanFailed is shared between fetchPlans and the R-offers fetch. That stays true, and I update it so it refers to the new name.

Because these are public methods, every caller has to move together. In RechargePresenter that means the four call sites that set fService.callback = this and then call the fetch. In OfferPlanCallback it means the doc comment mentioning fetchPlanStatus. Other classes probably call these methods too, so I still need to search the whole project for the old names and update anything left. Any reference through reflection or strings would not be caught by the compiler, so the search has to be textual as well.

A test should fix the mapping from each public method to its endpoint. With RechargeApi mocked, calling fetchROffers, fetchDthPlans, fetchDthHeavyRefresh and fetchDthUserInfo should invoke selectRoffers, selectDthPlans, refreshDthHeavyPlans and selectDthUser respectively. Each call should pass request as the first argument and keyData as the second. The test should also check that each one still routes success and failure to the same callback methods as before. For transport failure, fetchPlans should still call onError with the generic message.